The SAT fallback mapper still uses the old reactive API: short package aliases, single-letter operator calls, a hand-made error supplier, and the old service-locator accessors. The rest of the SAT auth path is moving to standard RxJava 3 names and the new locator API. This mapper needs to follow, or it won't compile against the migrated pieces. Its behaviour must stay the same.

When a new token is present, SatFallbackMapper checks that the locator's auth object is a non-null PhoneValidationImpl. It then builds a ValidateSuperAppToken request through ApiRequest.toSingle with trailing default arguments, attaches SatErrorConsumer as an error side effect, and maps the result with NewDataPairMapper. With no token, it fails with the original throwable wrapped in a SingleError. The old single-letter calls (e, l) and the j_2 supplier correspond to doOnError, map and a just-supplier. SatAuthRepository is getting the same treatment, so I'll mirror it exactly. The locator lookup becomes ServiceLocator.getApi().hitListenerInstance, and toSingle takes only the request.

I'll keep the logic as it is. The null check on throwable stays, and so does the early throw before any request is built. For the error I'll use Functions.justSupplier and not write a lambda, to match the sibling providers. I still need to check that hitListenerInstance really holds the PhoneValidationImpl the old auth field held, because a wrong cast would throw at runtime and not at compile time. A test should pin two things: with a token, a validation failure reaches SatErrorConsumer and the error is propagated; without a token, the Single errors with the exact throwable passed in.